Opening the product select screen for an item with no attributes and no minimum purchase limit (the limit arrives as an empty string) goes wrong today. Typing a quantity does not give the expected "数量：2" label. Shoppers buying simple goods should be able to enter a quantity just as they can for other items.

ProductSelectActivity reads its values from the intent: goodsid, shop_price, goods_number and min_buynum. When min_buynum is an empty string, the quantity handling probably tries to parse it as a number or check against it. That likely throws, or stops the typed amount from being accepted, before product_select_number is updated. I want the screen to treat a blank limit as no limit. I don't want to force callers to always send a numeric value, because the server can send it blank. I also need to check how a missing attribute list is handled, since this path has none. It may rely on an adapter or attribute state that is never filled in.

The fix belongs in the activity's parsing of the limit and stock. Neighbouring tests cover other failure paths, so this fits a wider hardening pass. The test builds the activity straight from an intent with goods_number "100" and min_buynum "". It types "2" and checks that the label reads "数量：2".